The Thai address registration screen has no way yet to hold a list of district names for suggestions, an adapter for showing them, or the logged-in customer's existing details. It needs these so it can offer district choices and prefill known customer data, in line with the Philippine screen.

Right now THAddressRegistrationFragmentNewUx keeps only imageUri and addressPrefix as fragment-level state. To show district suggestions and to work with an existing customer's record, it needs somewhere to keep them that lasts across callbacks. I am adding a districtNames list of strings, a lateinit suggestionAdapter of type CustomerTypeAdapter2, and a nullable customerDetails of type CustomerDetails, which means importing that model class. The PH fragment is getting the same kind of fields (a list, a lateinit adapter, a nullable CustomerDetails), so the two country screens stay alike.

customerDetails is nullable because a new registration may have no existing customer. The adapter is lateinit, so anything that reads it before it is set will crash. Binding the adapter, filling districtNames and loading customerDetails are probably still to be written. When they are, a test should check that suggestions show the district names and that a null customerDetails is handled.